The usage-history counters for the initials, finals and combination categories are read from and written to the settings array at a hard-coded offset of 30. If the layout of that array changes, the counters land in the wrong slot. They should follow the settings layout's own definition of where they live.

Right now the load code fills Used[i].Used_history by parsing Settings.SET[i+30], and Set() writes the counters back into SET[i+30]. The number 30 carries no meaning on its own. Any reordering or insertion in the settings layout would silently point these reads and writes at another setting, and a bad slot could also make Integer.parseInt throw. Settings already has a named index for this block, DEMO_WORD. Probably that is meant to equal 30, though I still need to confirm its value and that the three following slots are reserved for these counters.

I'm using the existing named index rather than adding a new one here so the settings class stays the single owner of the layout. Load and Set must use the same base so the round trip stays symmetric. A test should load, modify, Set and reload, and check that each of the Used.length counters returns to the same slot without clobbering neighbouring settings.